The view-binding class for WenAnNewFragmentCopy looks up its views (the type list, the search icon, the refresh layout and the main list) through `R.id_2`. That name is unclear and does not match the standard `R.id` resource ids the other fragments' layouts use. These lookups should use the ordinary resource ids so that binding reliably finds the views and the search tap reaches `onViewClicked`. The sibling fragment bindings with the same pattern need the same fix.

Right now the binding constructor resolves `tuwen_type_rv`, `tuwen_search_iv`, `tuwen_smart_layout` and `id_rv` through `R.id_2`. Every lookup is a required one: `findRequiredViewAsType` and `findRequiredView` throw if the id is missing or the view has the wrong type. So anything off about `R.id_2` breaks binding for the whole fragment, or at least makes it fragile. The reference is probably unresolvable or inconsistent with the ids the layouts declare. The layouts' ids live under `R.id`, so the cleanest fix is to point every lookup there. I could instead add or alias an `id_2` holder to keep the existing references compiling, but that keeps an unexplained second id namespace alive, and it could drift from the layout ids. I'm not taking that route.

Only the id source changes. The field assignments, the type checks, the stored `viewSearchIv` used by unbind, and the debouncing click listener calling `target.onViewClicked` all stay as they are. The same `R.id_2` pattern appears in the other fragment bindings: TouXiangNewsFragmentCopy, WenAnFragment (which also has `rl_type`), MoveBizhiFragment and BizhiFragment (which use `id_gv`), and TuWenNewFragment. Those need the identical replacement, and I should search the project for any remaining `R.id_2` uses. A test should inflate each fragment's layout, bind it, and check that all fields are non-null. It should also check that a click on the search icon calls `onViewClicked`, and that unbinding detaches that listener.